The pet locate screen keeps receiving location updates after the user leaves it. The location client started in onCreate is never stopped when the activity is destroyed. That wastes battery and can fire callbacks into a torn-down map. Closing the screen should end location tracking.

Right now onCreate builds a LocationClient as a final local variable, registers a BDLocationListener on it and presumably starts it. Once onCreate returns, nothing holds a reference to the client, so onDestroy cannot stop it. onDestroy destroys mSearch, turns off my-location on the map, destroys mapView and nulls it. The comment there says the location callback checks mapView for null, so that check is the only guard against updates arriving after teardown. The client itself keeps running and keeps delivering locations.

My fix is to promote the client to a field next to mSearch, assign it in onCreate, and call locationClient.stop() in onDestroy right after mSearch.destroy(). It then stops before the map and mapView are torn down. Unregistering the listener alone would leave the client scanning, so stopping it is the better choice. The null check on mapView can stay as a fallback for any callback that is already in flight.

One edge case still needs a look. The client is assigned inside what looks like a conditional block of onCreate. If that path can be skipped, locationClient would be null in onDestroy, and the stop call would need a null guard. A test should open and close the activity and confirm that no location callbacks arrive after onDestroy.